The places list in search still reads from the old place list item model, while search results now come as city and parking-zone entries. The list should show and select cities directly from those results, keeping distance display and click handling working as before.

PlaceViewHolder.bind currently takes a PlaceListItem.PlaceItem, sets the title from place().displayText(), and reads distanceInMeters(). It formats the distance into subtitleView only when it is non-null and positive; otherwise the subtitle is left untouched. The adapter feeding it is moving to a list of SearchItem, where the place row becomes SearchItem.CityItem, with a city and a distance property. The holder has to follow, or the adapter's bindPlaceHolder no longer type-checks.

I switch the parameter to SearchItem.CityItem, take the title from city.name, and read distance from the property. I keep the existing guard unchanged, so null and zero distances still leave the subtitle as it was. That means a recycled holder can keep an older subtitle, which is worth a look, though it is outside this change. In the adapter, clicks now pass listItem.city, so PlaceClickListener.onPlaceSelected probably needs to accept a city. A test should pin that the title shows the city name, and that a subtitle appears only for a positive distance.